The path-separator constant in FileUtil has a vague name that is easy to confuse with other kinds of separators. It is being renamed across the codebase to say plainly that it separates file-path parts. BackupHelper still uses the old name, so it will stop compiling. It needs to follow the rename while producing exactly the same staging paths and archive name as before.

BackupHelper builds three paths by appending FileUtil.SEPARATOR to a base. The database export target is STAGING_BASE_PATH plus the separator plus a name. Each file's copy destination in the staging area is built the same way from files.get(i). The zip name is targetPath.getName() plus the separator plus FileUtil.getTimestamp() plus a suffix. Once FileUtil exposes the constant under its new file-separator name, these references no longer resolve. The fix is to point all three at the renamed constant and change nothing else. I could keep a deprecated alias in FileUtil, but that leaves two names for one thing, which is the confusion the rename is meant to remove. I could also switch to java.io.File.separator, but I don't want to assume it holds the same value as FileUtil's constant.

I should confirm that the renamed constant's value is unchanged. Otherwise staging paths and the archive name would change without anyone noticing. No other uses of the old name should remain anywhere in the project. A test should pin down that a backup run, with and without exportDB, produces the same staging file locations and the same zip file name pattern as before.